On the "my coupons" screen, a pull-to-refresh clears the coupon list, but the list view isn't told right away. Rows that bind before the server replies read stale positions that no longer exist, which can crash or show wrong rows. After a refresh, the list should stay consistent and reload cleanly.

When a refresh happens, CouponRefreshCallback.onRefresh resets hasMore and pageStart and clears activity.coupons. It then calls requestCoupons(false). The couponAdapter is not notified in between. Until the reply arrives and the adapter is updated, the RecyclerView still believes the old item count holds. Any scroll or layout pass in that gap asks the adapter to bind positions that the emptied list no longer has. I'll call notifyDataSetChanged on the adapter right after clearing, so the view sees an empty list immediately. I'll keep it a full refresh rather than a ranged removal, because the whole list is replaced anyway.

The test should drive the refresh callback directly on the pull-to-refresh view. It should then scroll the rows hard upward to force rebinding during the gap and let the request settle. Finally it should check that centre.coupons and the adapter's item count agree on the reloaded first page, which has 25 items.